Calling MoHuGlide.clearMemory crashes or misbehaves depending on the caller's thread. Glide only allows its memory cache to be cleared on the main thread and its disk cache off it. The method should work from any thread. Separately, a malformed URL in the file download path should not carry on into the network request.

Right now clearMemory calls Glide.get(context).clearMemory() and then clearDiskCache() back to back on whatever thread the caller is on. Glide requires the memory clear on the main thread and the disk clear on a background thread, so one of the two calls always fails. I check Looper.myLooper() against Looper.getMainLooper(). On the main thread I clear memory inline and start a plain Thread for the disk cache. Off the main thread I post the memory clear through a Handler on the main looper and clear the disk cache inline. A shared executor would also work, but a one-off thread is enough for a rarely used method. The trade-off is that disk clearing is asynchronous when called from the UI thread, so callers can't assume it has finished. That needs a look at call sites.

In the URL method, a MalformedURLException is printed and execution falls through to the blocking request with fileUrl probably still null. Returning null in the catch stops that. Callers presumably already handle a null result, but I should confirm. Tests should call clearMemory from both the main thread and a worker thread and expect no thread-assertion exceptions. They should also check that a malformed URL returns null without attempting a connection.